The request model classes are hard to read. Constructor and setter parameters carry a stray "1" suffix (userId1, message1, amount1), and toString copies fields into throwaway locals like str, str2 and d before printing them. The code should read plainly, with parameters named after their fields. Output, null checks and stored values must stay exactly as they are.

SponsorEmailRequest's constructor takes userId1, message1 and amount1. It null-checks the two strings under the labels "userId" and "message" and assigns all three to the final fields. Its toString first copies the fields into str, str2 and d, then appends them after the label "SponsorEmailRequestModel(". Nothing depends on those names; they only make the code harder to follow. I'll name the parameters after the fields and assign through this.userId and friends, which also makes the this. qualifier necessary. The check labels already say "userId" and "message", so they stay as they are. In toString I'll append the fields directly. They are final, so the intermediate copies add no snapshot guarantee.

The same pattern appears in UserTokenRequest (constructor and toString) and in NotificationPayload's setType, setUserId and setVideoId, so I'll fix those together. The one risk is dropping a this. and assigning a parameter to itself. A test should build each object and assert that the getters return the inputs, that toString output is unchanged including the "SponsorEmailRequestModel" and "RequestUserToken" labels, and that a null userId or message still throws.